The message model uses misleading names. The field called the conversation id actually holds the message kind ("chat", "like", "video", "remove_from_datebook"). The field called the message type holds the delivery state. The field called status holds upload progress. A call's conversation id is really the room being joined. Code that reads these names is easy to get wrong. Everything should be named for what it holds, with behaviour left the same.

In ApiRequestQueue, removeFromDatebook builds a Message and sends it through sendMessage. It puts "remove_from_datebook" in setConversationId and 1 in setMessageType. GetUnreadMessagesRequest already admits the mismatch in a comment: the conversation id holds the server's "type" value. The tests check messageType against 1, 2, 3 and 4 as the message moves through sending, sent, failed and read. That is a status. Message also has a separate status field that holds upload progress. I'm renaming the fields instead of adding explanatory comments, because the wrong names spread into every caller.

In Message, conversationId becomes type, messageType becomes status, and the old status becomes uploadProgress. The parcel write and read order must stay matched field for field. Here I only update the callers: removeFromDatebook now uses setType and setStatus, and the endCall and answerCall parameters become roomId. CallEndRequest and CallAnswerRequest probably need the same rename, along with the database mapping and the adapters. The tests should check that the status still moves 1 to 2, or to 3 on failure, and that a parcel round-trip keeps every field.